When a fragment extending BaseFragment has its view destroyed and later recreated (for example after coming back from the back stack), subscriptions registered afterwards fail and the no-network view keeps pointing at the old layout. The fragment should behave correctly on every view creation.

Right now onCreateView inflates the base layout and looks up the vNoNet ViewStub once per view creation. But onDestroyView clears the CompositeDisposable and sets the field to null, and its comment says addDisposable must not be called once the view is destroyed. When the same fragment instance gets a new view, disposable stays null, so any addDisposable call from the new view's setup probably throws or quietly drops the subscription. The cached noNetView also still points at the inflated stub from the old hierarchy, so showing the no-network state would touch a detached view.

I'll fix both in onCreateView. I reset noNetView to null so it gets inflated from the new stub, and I create a fresh CompositeDisposable when the field is null. I prefer this to making addDisposable create one lazily, because that would hide calls made after the view is gone. onDestroyView stays as it is. Only its comment needs updating, since addDisposable now works again once the view is recreated. A test should drive a fragment through view destroy and recreate, then check that addDisposable works and that the no-network view is inflated fresh.